When some entries in the product list are skipped during parsing, the wrong product shows up as recommended, or the recommended position can even fall outside the list. The recommendation should always point at the parsed product whose id matches the recommended id.

Right now, when a parsed item's iabProductItemId matches recommendProductItemId (case-insensitively), recommendIndex is set to `i`. That is the loop's position in the source array. The item itself has just been appended to iabProductInfos, but entries that are skipped before that point never reach the list. Once anything is dropped, the array position and the list position drift apart. The index then names a later product, or a position past the end of the list. The simplest fix is to take the position from the list right after the append, as iabProductInfos.size() - 1. I prefer that to keeping a second counter alongside `i`, which would just track the same value and could drift.

The existing behaviour should stay as it is: an empty id leaves recommendIndex at 0, and the last match still wins. The comment about the default recommendation should say "parsed entry", not "array entry". Whatever reads recommendIndex probably indexes iabProductInfos, but that still needs a look. A test should put an unparseable entry before the recommended one and check that the index selects the matching product.